The car detail screen for favourites carries leftover clutter in its setup code. It looks up the main car image view twice and keeps two references to the same view. It also fetches the photo URL once and throws the result away. Sibling screens for favourite videos, videos and cars have the same kind of dead locals. Please tidy this so each screen uses one reference to its car image view, for both the photo load and the share actions. Nothing visible should change: the same photo, placeholder, error image and share behaviour.

In the favourites activity's setup, `ivCar` is assigned from `findViewById(R.id.iv_car)`. Right after that, a local `carImage` is assigned from the same id. Both names therefore point at the same view. The image loader chain, `load(car.getUrl_foto())` with the `load` placeholder and the `indisponivel` error drawable, writes into `carImage`. Every share path also reads `carImage` through `getLocalBitmapUri`: the generic share, WhatsApp, Twitter, Facebook, Instagram, and a second generic share further down. Earlier there is also a bare `car.getUrl_foto();` statement whose return value is never used. It probably has no effect beyond the getter call.

The need is readability, not a fault. Two names for one view make a reader wonder whether they can differ, and the discarded getter call looks as if it was meant to do something. I want one name for the image view, and I am keeping `ivCar`. It is a field, so the anonymous `OnClickListener`s can reach it without relying on a local being effectively final. It is also the reference the rest of the class probably already knows about. The other way would be to keep the `carImage` local and drop the field assignment. That risks breaking any other use of `ivCar` in the class, which I would have to check first. Pointing everything at the field avoids that question.

Every use of `carImage` has to switch over in the same pass: the loader's `into` target and each `getLocalBitmapUri` call. Otherwise the local's declaration cannot go, or the code will not compile. I am keeping `ivCar`'s own lookup exactly where it is, so it is assigned before the loader and the listeners run. The sibling activities get the same treatment. In the favourite-video screen I am dropping the unused `avatar` string and the repeated `ik` lookups of `R.id.imageView`. In the video screen I am dropping the unused `intent` and the `myImageView` lookups. In the car screen I am dropping the unused `imageUrl`. None of these values is read afterwards. Still, I should confirm before deleting that no later line in those methods reads those names.

For edge cases: `getLocalBitmapUri` depends on whatever drawable the view holds when a share button is tapped. That might be the placeholder, the error image or the loaded photo. Behaviour stays identical because it is the same view object as before. A null check on `uri` still guards each share path. The removed getter calls had no side effects as far as I can tell. If `getUrl_foto` or `getUrlPhoto` did more than return a field, that would matter, so it is worth a quick look at the model classes.

A test should check that after the screen opens, the image loader targets the `iv_car` view. It should also check that each share action builds its intent from that same view's bitmap when one is available, and skips the intent when `uri` is null. A simple compile-and-launch run of the favourite-video, video and car screens should show no change in titles or share behaviour.